Debug logging across the codebase calls the logger under a terse one-letter name. Other files now use a descriptive debug method. The share-target sorter should log its sort decisions the same way, so logging reads consistently everywhere and the old short form can be retired.

In the sorter, the loop over activities logs each resolveInfo and its label, and a later branch logs when it adds ShareToTimeLineUI. Both use Logger.d. Other classes are moving to Logger.debug: the roster group, the card holder member, and a new file utility that calls Logger.debug when it deletes files. Logger.debug is probably the name the logger is meant to keep, so I am switching both calls here to match. The tag "MyShareActionProvider" and the message text stay exactly as they are, so the logcat output looks the same.

This is a rename only, and the sort weights and the replacement of activityInfo are left alone. The main thing to check is that Logger.debug takes a tag and a message, as the other callers use it. I also need to search the project for any Logger.d calls still left before the old method can go. No new test is needed beyond making sure the project still compiles.